The view binding classes look up child views through an opaque helper, `a_2.a` from package `p4`, whose meaning is unclear to anyone reading them. They should use the standard AndroidX view-binding lookup instead. That makes the binding code readable and ties it to a documented, maintained library call.

Right now `LayoutViewResultAndVoteCountBinding.bind` finds `btn_view_result` and `tv_total_votes` by calling `a_2.a(rootView, id)`, casts each result to `TextView`, and breaks out of the `missingId` block when a lookup returns null. The helper's name says nothing about what it does, and it keeps the class tied to `p4`. I'm switching each call to `ViewBindings.findChildViewById(rootView, id)`. That is the AndroidX call for this purpose, and it probably keeps the same lookup-or-null contract. The null checks, the casts and the `missingId` break stay as they are, so the reporting of a missing id should not change.

The same replacement has to go into the sibling binding classes, such as the text input, voize player, comment button, NFT collections and past invitation bindings. Otherwise the `p4` import lingers in some of them. I also still need to confirm that the androidx viewbinding dependency is on the classpath. A test should inflate this layout and check that both TextViews bind. It should also bind a root that lacks one of the ids and check that the failure names that id.